The group member list screen and the group info screen talk to the friend chooser and the name editor through hand-typed extra keys and bare numbers. The member list screen even sends its own request code as the chooser's mode. If either side's spelling or numbering drifts, adding members quietly stops working. Both screens should open the chooser in the same add mode and read its results through keys the chooser itself defines.

Right now the broadcast receiver in Show_AllGroupMemberActivity reads the nested bundle under the literal "add_member" and the list under "add_member_list". The tv_add click puts ADD_GROUP_MEMBER_REQUSET_CODE into ShowChoseFriendsActivity.TYPE. Show_GroupInfoActivity puts the bare values 1 and 2 into the same slot. Nothing ties the request code to the chooser's idea of "add". If its value isn't what the chooser expects, the chooser probably opens in the wrong mode. I'd rather have ShowChoseFriendsActivity own named constants for its modes and result keys, and have every caller use them. A local constant in each caller would only move the duplication around.

So the add path here and in Show_GroupInfoActivity uses the chooser's add constant, delete uses its delete constant, and the result keys come from the chooser. Since I'm touching group info, its ShowModifyNameActivty keys ("modify_name", "modify_group_name", "modify_my_group_name") move to that activity's constants too, and so does ShowDetailsInfoSetting's read of "modify_name". The chooser has to send under the same keys it declares; that still needs a look. The receiver still assumes the nested bundle is present. A test should open the chooser from the member list, pick friends, and check that it starts in add mode and that the receiver gets the list.